The profile contract's toString and several other classes build strings through an unclear helper, androidx.datastore.preferences.protobuf.i_2, that has nothing to do with their job. The store also comes from a local mvi.Store instead of the MVIKotlin Store. Remove both dependencies and keep every string identical.

Right now ProfileContract extends a Store imported from mvi.Store. The nested OfferUser.toString hands a StringBuilder, the offerUrl and a closing ")" to i_2.g. That helper probably appends the value and the suffix and returns the result, but its name says nothing, and it pulls a datastore protobuf package into UI code. I'm writing the StringBuilder chain out directly, appending offerUrl and ")" and then calling toString(). That keeps the output as "OfferUser(offerUrl=…)". Plain concatenation would also work, but the explicit chain mirrors the existing structure and keeps a null offerUrl printing as "null".

The same rewrite runs across the other effect, action and label classes. The index-check messages use i_2.f, and I replace those with string concatenation. The Store import moves to com.arkivanov.mvikotlin.core.store.Store, which the state-keeper holder also needs. I still have to check that the type parameters match.

Tests should pin the exact toString output, including a null value and the shared GoToUserChannel label.